The bus card login listeners and related callbacks use meaningless parameter names such as i, str, map, j and paramInt. This makes it hard to tell which argument is the login type, the token or the payment parameters. They should get descriptive names, with no change in behaviour.

BusCardDoChargeLoginListener takes a Map and a String in its constructor and stores them as payParams and orderString, but the arguments themselves are called map and str. Its onFail(int i, String str) only logs out. Its onSuccess(int i, String str) passes both values to saveBdussOrToken and then puts entries into payParams before payment starts. A reader can only tell that i is a login type and str a token by following them into saveBdussOrToken. Sibling listeners use other names for the same ILoginBackListener parameters, such as statusCode and paramInt, and BusCardFacesLoginCallback's statusCode even suggests the wrong meaning.

I'll rename the parameters consistently across all these classes. The constructors will match the field names payParams and orderString. Every onFail will use (errorCode, msg), and every onSuccess will use (loginType, token), which is what saveBdussOrToken receives. The same clean-up covers the sibling classes, ChargePayCallback's onPayResult, and the timer's CountDownTimer parameters. This is a rename only. Statement order and behaviour stay exactly the same, including onFail here still not showing a toast. Existing behaviour tests should pass unchanged, and compiling is the main check.